The today's pickup screen (and its delivery counterpart) has three loading-state problems. After one swipe-to-refresh, later reloads from resuming the screen never show the progress dialog again. If a refresh fails, the swipe spinner keeps spinning forever. If the user leaves the screen while a request is in flight, the late response tries to fill views that have already been unbound and crashes. Each load should show the indicator it started with, every failure should stop any active indicator, and a response arriving after the view is gone should just close the dialog.

Right now the swipe listener sets isSwipeRefresh to true, and getOrderList skips cProgressDialog when that flag is set. Nothing ever sets it back to false, so once a user has swiped, every later load from onResume also runs without a dialog. The failure callbacks, onResponseFailure and onRequestFailure, only dismiss the dialog, so a spinner started by a swipe stays up. In onDestroyView, unbinder.unbind() nulls the bound views, but onSuccess goes straight on to fragmentTodayPickupSWRL.isRefreshing() and the rest of the view work. A response that arrives after the view is destroyed therefore hits null fields.

I'll reset isSwipeRefresh to false in getOrderList right after it decides whether to show the dialog. Its only job is to decide whether to show the dialog for that one call, so a one-shot reset is the simplest fix. It is simpler than resetting it in every callback, which would also leave room for a missed path. In onSuccess, after the list is stored, I'll check whether fragmentTodayPickupSWRL is null. If it is, the view is gone, so I only dismiss the dialog and break. Both failure callbacks will dismiss the dialog and, when the layout still exists, call setRefreshing(false). I'm using the layout as the marker for "view alive" because ButterKnife clears all bound fields together.

The delivery fragment has the same three problems and gets the same fixes. The comments on both fragments that describe the old behaviour need updating. Tests should check that a swipe followed by a resume load shows the dialog, that both failure paths stop the spinner, and that a success after onDestroyView neither crashes nor touches views.